The synchronization test in MainActivityTest deletes a local car by its position in the list returned by readMyCar(). It fails or removes the wrong car whenever that order differs. The test should reliably remove the 凯美瑞 entry and leave the activity's car list in a consistent state before it syncs again.

Right now the test syncs, waits until the site holds both 帕萨特 and 凯美瑞, and then deletes readMyCar().get(1), assuming the second row is 凯美瑞. Nothing in the test guarantees that order. The database may return rows in a different order, so the test can delete 帕萨特 instead, or index past the end if fewer rows exist. I'll loop over readMyCar() and delete every car whose getName() equals "凯美瑞". Matching by name states the intent directly and does not depend on row order. A lookup by a fixed id would be just as brittle.

Deleting through DBControl probably doesn't update the activity's in-memory list. So after the deletion I call home.refreshMyCar(), and the next synchronizationData() then sees the current local state rather than stale data. The later assertions should confirm that only 凯美瑞 was affected on the next sync and that 帕萨特 survives.